On the monthly chart, weight bars and the weight axis disagree. Bars are scaled to ten fifths of the value spread, so with readings between 40 and 50 the scale top is 20 and the heavier bars run far past the plot area. The axis labels count up from one fifth of the spread, "2.0" at the baseline to "18.0" at the top tick, and match no bar. Bars should stay inside the chart, and each tick should read the weight a bar of that height shows, from zero at the baseline.

Today the weight branch sets tempMax to 10 times delta. delta is (max − tempMin)/5, or tempMin/5 when all values are equal. For a narrow spread such as 40 to 50 this gives 20, well below the largest reading. Since bars are scaled to tempMax, a reading of 50 comes out about two and a half times the scale height. The tick loop works out its own labels as (i+1)·delta. So the baseline is labelled one step above zero, the top tick nine steps up, and neither lines up with the bar scale. There are two causes: the divisor can be smaller than the data, and the labels do not come from the divisor at all.

I will keep the spread-based divisor but raise it to max when it is smaller, so tempMax becomes Math.max(delta·10, max). I will then label tick i as tempMax·i/scale_count. That ties every label to the same number the bars use, and the duplicated min-equals-max branch in the label loop goes away. When all values are equal, 10·delta is twice tempMin, which already exceeds max, so that case still scales to 2·min. If max is zero, tempMax could be zero. How the bar code handles that probably needs a look.

The monthly-single, weekly, weekly-single, quarterly and yearly-single views use the same weight scaling and label steps. They need the same clamp and i/8 labelling so the charts agree, and their comments need updating. A test should pin down two cases. With min 40 and max 50, tempMax is 50, the baseline reads "0.0", the top tick reads "50.0", and the 50 bar reaches the top tick. With every value at 50, tempMax is 100.